Two test classes, ReportsTest and NETreeFragmentTest, each carry their own identical private helper. It holds the AsyncTask serial executor so that later-queued tasks wait. The duplicated copies can drift apart. The behaviour should live in one place that every test case can share.

ReportsTest and NETreeFragmentTest each declare a private static holdTasks(). Both copies are word for word the same. Each queues a task on AsyncTask.SERIAL_EXECUTOR that counts down a "reached" latch and then blocks on a "gate" latch. The method waits for "reached" and hands back the gate. That gives the test a point where everything queued earlier has run and anything queued later stays stalled until the test counts the gate down. Both classes already extend OptimaTestCase, so the natural home is a protected static method there. I am not reaching for a separate utility class, because the helper only makes sense inside these tests.

I move the method into OptimaTestCase unchanged, including the swallowed InterruptedException, so behaviour stays the same. OptimaTestCase needs new imports for AsyncTask and CountDownLatch. NETreeFragmentTest loses its AsyncTask import, which it probably only used here. ReportsTest probably still needs CountDownLatch, since its tests use the returned gate. The existing tests that call holdTasks() should pass as before. No new test is needed.